The personal identity verification screen used when creating an event still sends its requests through the older request class. Other screens already use the newer request layer, and their calls are being aligned with its method names. The ID-card photo upload, the removal of an uploaded photo, and the final submission should go through the same layer as the rest of the app. That keeps endpoints and error handling consistent and lets the old class eventually be retired.

CreateEventPersonAuthActivity calls three static helpers on ApiRequests. uploadAuthPic sends a picked File through uploadIdCard with a callback. When a photo entity that already has a URL is cleared, after updateConfirmButton, removeImage(entity) is fired without a callback. submitAuth posts mAuthEntity through submitPersonalAuth. The screen should use ApiRequests2 like the other fragments, which already call it and are being moved to its current method names (setHomeTop, voteActivity, likeArticle, uploadMobileProjectImage).

The upload and submit calls map straight onto ApiRequests2 methods with the same names and arguments, so only the import and the receiver change. The callback code stays as it is. The removal path is less clear. The ApiRequests2 method that takes this ImageUrlEntity is named uploadIdCardByUrl, which does not read like a delete. Before I switch to it, I need to check in ApiRequests2 which endpoint it actually hits. A fire-and-forget call that uploads instead of removes would silently leave stale photos on the server. The empty-URL guard stays, so entities that were never uploaded still make no request.

Once the import changes, nothing else in this file should still reference ApiRequests, or it won't compile. A test or manual check should cover three things: a picked ID photo still uploads and fills in the entity, clearing an uploaded photo hits the intended server action, and submitting still succeeds once mCanConfirm is true.